The goods detail test only checks that tapping the video slide starts VideoActivity with a "url" extra. It never checks that the player actually receives that address. The test should launch the video screen and confirm that its player holds the goods video URL, so a wiring bug is caught.

Right now the test clicks the first pager child and reads the next started activity from the shadow. It then asserts the component class name and the "url" string extra. That proves the intent is built correctly, but it says nothing about VideoActivity. The activity could ignore the extra, or pass it to the player wrongly, and the test would still pass.

I'd rather follow the intent into a real VideoActivity with the project's Shop.follow helper, which probably builds the started activity and returns it typed. I can then look up the JzvdStd view at R.id.vd_video and compare jzDataSource.getCurrentUrl() against baseUrl plus "img/goods_1_video.mp4". The follow call probably fails on its own if the wrong activity is started, so I can drop the separate class-name assertion. That needs a cn.jzvd.JzvdStd import. The rest of the pager checks stay as they are.